HealthWriteTask's insert and delete paths are hard to read and maintain because they go through opaque names (E0.r_2 with c/m/j, adapter calls f and e, V5.s_2.a). It should use the real Room database, adapter and Kotlin Unit API, matching the other write tasks, without changing behaviour.

Both branches of HealthWriteTask.call switch on kind. Case 0 inserts the entity and every other kind deletes it. Each branch takes owner.database as an E0.r_2, calls c(), then runs the adapter call (f on insertAdapter, e on deleteAdapter) followed by m() inside the try. j() sits in the finally, and the branch returns V5.s_2.a. From how these names are used, c, m and j are probably beginTransaction, setTransactionSuccessful and endTransaction on androidx.room.RoomDatabase, f and e are probably insert and handle on the adapters, and V5.s_2.a is probably kotlin.Unit.INSTANCE. The sibling write tasks are moving to exactly those names, so this file should match them.

The transaction shape has to stay exactly as it is. The commit mark must follow only a normal return from the adapter. endTransaction must run on every path, and exceptions must still propagate. I use fully qualified names because I'm only touching this hunk and leaving the imports alone. Before renaming I still need to confirm that owner.database and the adapter fields really have those Room types. A test should check that insert and delete both return Unit.INSTANCE, and that a throwing adapter leaves the transaction ended and not marked successful.